Several Robolectric job tests each carry their own copy of the same "poll until a condition holds" helper, under different names and with different behaviour on timeout. They should all share one waiting routine, so the tests behave consistently and future tests don't keep copying the loop.

Each test class, including BucketListJobTest, KeytalkResultsJobTest, KeytalksTabJobTest and KeytalkFinderJobTest, has a private waitFor. It loops for up to 5000 ms, sleeping 50 ms and idling the main looper, until the condition is true. FindPasswordJobTest and SignInPolicyAgreementJobTest have the same loop named idleUntil, which also ends with assertTrue(done()). So a timeout fails loudly in two classes and passes silently in the others, and the next assertion then fails with a less clear message. I will put a single waitFor on JobSession in com.valrevo.staypia.ui, delete every local copy, and call JobSession.waitFor at each former call site.

I still have to settle how the shared helper handles a timeout. Failing is the better choice, because it keeps the idleUntil guarantee and gives the other classes a clearer failure. Imports need tidying per file. KeytalkResultsJobTest no longer uses Looper, so its import goes. BucketListJobTest and the other classes still call shadowOf(Looper.getMainLooper()) directly or probably elsewhere, so they keep it. The existing tests themselves are the check: they should pass unchanged with the shared helper.